The template downloader still calls the disk cache and network loader through method names that no longer fit their interfaces: it configures the Lottie disk cache and "requests" URLs. The calls need to follow the renamed interface methods so the downloader compiles and keeps working.

Right now `XRenderTemplateDownloader` sets up its default `LazLottieDiskCacheImpl` with `configure(5 * 1024 * 1024L, "TemplateDir")`. Both the prefetch path and `fetchFromNetwork` then call `request.request(url, callback)`, passing `TemplatePrefetchCallback` for the first and `TemplateZipCallback` for the second. The disk cache and network loader APIs are being renamed elsewhere, with `configure` becoming `open` and `request` becoming `fetch`, so these three call sites are out of step and probably no longer compile.

The fix is a direct rename at each call site. The arguments stay the same: the 5 MB size, the "TemplateDir" directory name, the URLs and the callback instances. I'm not adding adapters or deprecated aliases, because the implementing classes are changing along with this and keeping both names would just split the API. I still need to check every other caller of these interfaces, such as other Lottie consumers and test fakes, and update those too. For a test, I'd want to confirm that a prefetch and a network fetch each reach the loader's `fetch` with the correct URL and callback, and that the default cache is opened with the same size and directory as before.